In the API client, the token-expired and unauthorized handlers each post an ActivityEventModel built with a bare literal 1. The number hides that the event means "close all activities", and it can silently drift from whatever the subscriber checks. The handlers should say plainly which event they send.

Right now handleTokenExpired and handleUnauthorized both build `new ActivityEventModel(1)` and post it on AppEventBus.getInstance(). After that they go on to their own handling through TSApplication.getAppContext(). The literal 1 is a magic number. A reader can only learn from the subscriber side that it means "remove all activities". If the subscriber compares against a named value and someone later renumbers it, these two call sites would quietly send the wrong event. I'll refer to a named constant on ActivityEventModel, REMOVE_ALL_ACTIVITY_EVENT. I'll use it in both handlers so they can't diverge.

The constant's value has to stay 1 so nothing changes at runtime. I still need to check whether ActivityEventModel already defines it or whether I add it there. I also need to check that the subscriber compares against the same constant. I'm doing the same cleanup elsewhere: OpenSettingsListener's request code 20 becomes TedPermissionActivity.REQ_CODE_REQUEST_SETTING. A test should pin down that both handlers post an event whose code equals REMOVE_ALL_ACTIVITY_EVENT.